The video dialogs no longer build. They still call the old shared settings and media-set helpers, the old names of the hide/unhide/rename cleaner methods, and the folder fields `getPath` and `getCount`, all of which have moved or been renamed elsewhere. The dialogs need to go back to working against the current video preferences, media-set helpers and cleaner methods. Folder rename should still target a sibling of the folder. The resume-play, screen-orientation and video-size choices should still read and save the same settings. Hide, unhide, rename and duplicate-group play should behave as before.

The dialog class is one of the last callers of the old utilities. The three settings pickers read and write resume-play mode, screen orientation and the video size filter through `AppSettings.getInstance()`. The folder rename dialog attaches its input filters with `MediaSetUtils.addInputFilters`. The hide, unhide and video rename confirmations call `HideCleaner.hideMedia`, `unhideMedia` and `renameVideo`. The other callers have already moved to `VideoPrefs` and to the `MediaSetUtils` in `app.core.video.util`, and `HideCleaner` now exposes new names. So this class stops compiling until it follows them.

Most of the work is renaming. The picker getters and setters move one to one onto `VideoPrefs`, with the same method names. That keeps the selected index and the saved position the same. `DialogHelper.dismissAll()` still runs before the save. The activity refresh calls (`updateResumePlayText`, `updateScreenText`, `updateVideoSize(false)`) stay where they are. The `HideCleaner` calls keep their arguments. Unhide passes `listSize` through unchanged. The multi-select hide still passes `false` as its last flag. The single-item hide still wraps the item with `PlayerItemHelper.asList` and forwards its caller's `position` and `dismiss`. Video rename still hides the keyboard first.

Two spots need more than a rename. The new core `MediaSetUtils` holds display and play-list helpers, not input filters. So the rename filters have to come from `VideoFileUtils.addRenameFilters`. I still need to check that class resolves here without a new import, because none is listed. The folder rename also builds its target from `mediaSet.getPath()`, which is gone; the folder list now reads `getName()` where it used to read `getPath()`. For a folder set the name carries the folder path. `MediaSetUtils.getFolderSet` stores the parent path as the name, and `getQueueName` takes `new File(name).getName()` for key -6. So `new File(mediaSet.getName()).getParent()` plus the edited name still gives a sibling, and renaming "/sdcard/Movies" to "Clips" still gives "/sdcard/Clips". The edit box is pre-filled from `getName()` as well, so I should check what it shows for folder sets.

The duplicate-filter path changes shape too. After playing a group as audio, the dialog tells `VideoActivityFilterDuplicate.removeMediaItem` to drop that group. It currently passes `itemGroup.getKey()`. I'll pass `itemGroup.getMediaItem()` instead, which probably means the activity now matches on the item rather than a key. I need to confirm its new signature and that it still finds the right row. I'd rather keep the dialog working with the activity's current signature than add a key-based overload back in.

Outside this file, the menus already call the new dialog entry points, for example `showRenameVideoDialog`. I should confirm that the dialog's public method names match what `VideoItemMenu2` and the folder menus now expect. The unused old imports go, and `VideoPrefs` and the core `MediaSetUtils` come in. I also want to check that nothing else in the class still reaches for `getPath` or `getCount` on a `MediaSet`.

A test should pin down these behaviours:
- Each picker opens with the stored `VideoPrefs` value selected and saves the clicked position back to the same setting.
- Choosing position 0 in the size picker still takes the toast branch.
- Folder rename of a set named with a full path produces the sibling path.
- The empty-name branch still shows `video_folder_name_null`.
- The multi hide passes `false` while the single hide forwards its flag.
- Playing a duplicate group removes exactly that group from the filter activity.